The paint routine in the bowling canvas is hard to read and maintain. It copies the Graphics parameter into several throwaway aliases, and for the high-score, help, your-score and about screens it reaches back to the canvas's own images and dimensions through the game screen instead of using them directly. Anyone editing one of these screens has to untangle that indirection first. I want paint simplified so each screen reads plainly, with every screen still drawing exactly what it draws today and in the same place. No visible behaviour should change.

Right now paint clears the screen to black and switches on state. Before the switch it copies the Graphics argument into g1, and the splash, menu, scene and ad cases draw through g1. Cases 6, 8, 11 and 12 each declare another local GameScreen from this.gameScreen and another Graphics alias (g2 to g5), all the same object as g. They then read backgroundImage, backArrowImage, the text images, screenWidth, screenHeight, highScore, digitImages and frameScores through gs.canvas. Case 13 already uses g directly, so the method mixes both styles.

None of the aliases do anything. Graphics is a reference, so g1 to g5 all point at the same object and drawing through any of them is the same as drawing through g. The gs.canvas chain is the part I have to be careful about. Replacing gs.canvas.backgroundImage with this canvas's own backgroundImage is only correct if gameScreen.canvas refers back to this BowlingCanvas instance. I think it does, since GameScreen probably takes the canvas when it is built, but I still need to check how gameScreen is constructed and confirm nothing reassigns its canvas field before I rely on it.

I could keep a single local for gameScreen.canvas and drop only the Graphics aliases. That still leaves a second way of naming this object's own fields inside its own method, which is the confusion I want gone. Since paint is an instance method of the class that owns those fields, the plain field names are the clearest option. I'm leaving the calls into gameScreen for the menu and scene alone, because those are real delegation to GameScreen and not a roundabout path back to this object.

The back-arrow position has to stay the same. Today the x coordinate is screenWidth minus a float cast of backArrowImage.getWidth() / 2. The division happens in int first, so the cast only widens the already-truncated half width. Writing screenWidth - backArrowImage.getWidth() / 2 inside the same outer int cast gives the same value whether screenWidth is an int or a float, and the same goes for the height. The help and about screens keep their (int) screenHeight / 2 form, and every + 40, + 35, + 25, + 50 and + 80 offset and every anchor value stays as it is. The Font.getFont calls on the score screens return a value that nothing uses. I'm leaving them in place rather than mixing a behaviour question into a readability cleanup.

Cases 14 and 15 only lose g1 in favour of g: the fillRect over canvasWidth and canvasHeight, the adImage or defaultAdImage choice, the download image, and the skip-or-exit image by state all stay the same. The initial black fill before the switch is untouched. No other file has to change, because every identifier I switch to is a field of this class, and the GameScreen fields involved are only read here.

To test this, I'd render each state (1, 2, 3, 6, 8, 10, 11, 12, 14, 15) against a recording or offscreen Graphics before and after, and compare the sequence of draw calls: the same images, coordinates, anchors, colours and strings. The high-score string should still come from highScore, and the your-score string from frameScores[30]. The back-arrow coordinates are worth checking with an odd image width and height, since that is where truncation would show. I'd also check both branches of the ad screen, with and without adImage.